The task-dispatch runnable works, but much of it is unreadable. Several of its branches cast their targets to types with short, meaningless names and then reach into single-letter fields and methods. Examples are the serial queue drain, the font-manager prefetch, the platform-view frame finish and the webview instance cleanup. Nobody can tell what a branch does without tracing those names elsewhere, and the rest of the app is moving to Flutter's and other libraries' real classes. Each branch should use the real types and their named members, and behave exactly as it does today.

The runnable switches on an integer `type` and casts `target` to whatever that branch expects. Branches 1, 2, 7, 8, 9 and 11 already read clearly. Branches 3, 4, 10, 12 and the `else` branch depend on names I cannot read: `j_2.Z`, `SerialExecutor` with a `running` flag, `d2.c` with `h.b.e`, `p.g(false)`, and a `p2.d` object whose fields are `j`, `e`, `f`, `c`, `d_3`, `a`, `g`, `h` and `k`. The other files in this effort are moving to `MethodChannel`, `EventChannel`, `PDDocument` and so on. This file has to follow, or its casts will stop matching the objects callers pass in.

I map each branch to the type its behaviour points to. Branch 4 becomes Flutter's `DartMessenger.SerialTaskQueue`, using `isRunning`, `queue` and `executor`. Branch 10 becomes `FlutterLoader`, and its `flutterJNI.prefetchDefaultFontManager()` makes the old chain of fields plain. Branch 12 becomes `PlatformViewsController.finishFrame(false)`. The `else` branch becomes `AndroidWebkitLibraryPigeonInstanceManager`. Branch 3 only deletes the `extraction` folder under the cache dir, so I call `deleteRecursively()` on it and drop the helper. That helper probably did the same recursive delete, and I should confirm it had no other side effect.

The `else` branch needs the most care. Today it builds the pigeon channel by hand: it looks up a codec and a messenger and sends `removeStrongReference` with a reply wrapper. The instance manager already holds a `finalizationListener` that does this for an identifier. So instead of copying that plumbing, I call `onFinalize(id)` and note in a comment what the listener sends. The rest must stay exactly as it is. Polling only happens while `hasFinalizationListenerStopped` is false. An entry missing from `weakReferencesToIdentifiers` returns null and is skipped, so no message goes out for it. Each id found is removed from both `weakInstances` and `strongInstances`. The repost uses `handler.postDelayed` with `releaseAllFinalizedInstancesRunnable` and `clearFinalizedWeakReferencesInterval`, and when the listener has stopped nothing is polled and nothing is posted. The cast of `referenceQueue.poll()` to `WeakReference<Any>?` is unchecked, which I accept, since the map is keyed by those references.

Branch 4 keeps its hand-off. If the flag flips from false to true, it runs one polled task. In `finally` it clears the flag and then checks the queue, and if the queue is not empty it submits a fresh `TaskRunner(e, 4)` to the queue's executor. That keeps the one-item-per-hop behaviour the comment describes, so a task added mid-run is still picked up. I am only renaming the flag here, not redesigning the queue. For branch 3, `deleteRecursively()` returns a Boolean that I ignore, as the old call's result was ignored. A missing folder is not an error.

Beyond this file, every place that builds a `TaskRunner` with types 4, 10, 12 or the fallback has to pass the real objects. Those call sites still need a look, because a stale one would fail with a `ClassCastException` at run time, not at compile time. The imports also change: the unclear ones go, and `WeakReference` and the Flutter types come in.

A test should pin down the following. Type 4 runs exactly one task per hop, resets `isRunning`, and reschedules only when the queue still has items. Type 12 calls `finishFrame(false)`. Type 3 leaves no `extraction` directory behind. For the fallback, a test should check four things: a cleared reference known to the map removes the id from both instance maps and calls `onFinalize` once; an unknown reference causes no call; the runnable is reposted with the configured interval; and with the listener stopped, nothing is polled and nothing is posted.